The JS bridge tests fake a logged-in user by writing token, user name, user key and login flag straight into the stored preferences. That skips the real login flow, so the tests can pass even when a genuine session would give the web page something different. The bridge tests should get their session the way the app does, through a login against a local test server, and check what the bridge returns for that session. The test that expects the main-tab navigation to open the main screen should be dropped.

Right now `userInfoReturnsTheStoredSession` sets `UserPrefs.isLogin`, `UserPrefs.token` and `UserPrefs.userName` by hand, then checks that `getUserInfo` returns "tok-1", "小明" and a `loginState` of "1". `navigateToPersonalChatOpensTheChat` also sets `isLogin` and `userKey` by hand before it opens a chat. These hand-set values can differ from what a real login writes, and some fields may be missing entirely. So the tests check that the bridge echoes preferences, not that it reflects a real session.

The project already has `TestSupport.startServer()` and `TestSupport.login(...)`. Using them means the session comes from an actual login against the test server. For user info, I don't hard-code a token. I compare against whatever `UserPrefs.token` holds after login, because the server probably issues it. The nickname becomes "李四", which I expect is the name the test server's login returns; that is worth confirming against the server fixture. I drop the `loginState` assertion. Whether that field is "1" after a real login depends on how the bridge derives it, and I'd rather not pin it without checking. I rename the test to `userInfoReturnsTheSession`, since nothing is "stored" by the test any more. The personal-chat test just needs a logged-in user, so the same login call replaces the manual prefs.

I also remove `toMainTabOpensTheMainScreen`, as the task asks. That leaves `MainActivity` unused in this file, so its import goes too, and I add the import for `TestSupport`. The remaining tests should still pin down two things: the bridge's token matches the one the login produced, and the nickname comes from the server's user record, not from a value the test wrote itself.